The course detail content view model declares its item binding with a type called e_2 from the binding-collection-adapter library. That unclear name is not the library's public item binding type, so the code is hard to read and likely fails to compile. It should use the library's public API.

Today `CourseItemDetailContentViewModel` holds three nullable fields, all initialised to null: `items`, `itemBinding` and `adapter`. The `itemBinding` field is typed `e_2<CourseContentItemViewModel?>?` and imported from `me.tatarka.bindingcollectionadapter2`. That name tells a reader nothing. It is probably not a type the library exposes, so the import likely does not resolve. The public type that `BindingRecyclerViewAdapter` and the layout bindings work with is `ItemBinding`.

I only swap the import and the declared type. The generic argument, the nullability and the null initial value stay as they are, and `ContentAdapter` is untouched. The same kind of cleanup is needed in the view-binding helpers for `SmartRefreshLayout`. There, short names such as `a`, `b`, `c`, `j` and `e_2` become `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `RefreshLayout` and `OnRefreshLoadMoreListener`, while the existing null and zero checks stay in place. Other references to `e_2` elsewhere in the project probably still need a look. At a minimum, the module should compile, and any layout that binds this view model's `itemBinding` should still bind.